The seekbar arrow and bubble views convert dp to px through a density helper that lives inside a library's seekbar widget package. The rest of the app uses its own screen utility. These views should use that same app-wide utility, so dp sizing is consistent and the app no longer depends on the library helper.

ArrowView sets its fixed triangle size in the three-argument constructor: 12dp wide and 7dp tall. It gets these values from DensityUtils.dpToPx(context, …), imported from lib.app.base.widget.seekbar. CircleBubbleView uses the same helper for its 4dp text padding and its 36dp minimum width. Elsewhere the app, for example CameraEffectAdapter, already calls ScreenUtils.dpToPx with only the dp value. I'm switching both views to app.util.ScreenUtils and dropping the context argument. I'm not keeping DensityUtils because that leaves two parallel conversion helpers, and it ties these widgets to a package the app probably wants to stop depending on.

ScreenUtils takes no Context, so it probably reads the display density from a global source. I still need to check that it returns an int, since arrowWidth and arrowHeight receive its result. I also need to check that it rounds the same way as the old helper, or the triangle could shift by a pixel. Any other callers of the seekbar DensityUtils need the same switch. A simple test would check that on a known density the arrow measures 12dp by 7dp and the bubble is never narrower than 36dp.